ListenPlanFragment's view binding class implements Unbinder, but it has no working unbind step. After the fragment's views go away, the binding still holds the fragment, and the fragment still holds its recycler view. That can leak the old view hierarchy. Unbinding should release both references and fail loudly if it is called twice.

Right now ListenPlanFragment_ViewBinding keeps a `target` field, and its constructor fills `target.mRecycler` through `Utils.findRequiredViewAsType`. Nothing ever clears either reference. A fragment outlives its views, so the RecyclerView, and through it the whole view tree, stays reachable after the views are destroyed. I'll give it an `unbind()` override that matches the sibling bindings in this package, such as ListenResourceSelectActivity_ViewBinding. It reads `target` into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls `this.target` and nulls `mRecycler`.

This binding wires no click listeners, so unlike LockScreenActivity2_ViewBinding there are no stored views to detach. I'll mark the method `@CallSuper`, as the others are, which means importing androidx.annotation.CallSuper. A test should check that after `unbind()` the recycler field is null. It should also check that a second `unbind()` throws.